The screen helpers in this class are hard to read and maintain because their signatures and calls use short, meaningless type names for callbacks, state holders, action handles, the text-localizing helper, saveable-state remembering and a dialog close action. The newer screen pieces that call into this class (settings cards, the category save button, the app-level lambdas) already use descriptive names for the same types, so the two no longer line up. I want this class to use the same readable names throughout, with no change in behaviour, so that readers can follow what each parameter and call is for.

Right now this class mixes two vocabularies. Its public and package helpers take and return short, opaque types. proGate and upgrade return gi0. messages and navigate return ri0. saveSettings and memos take an ri0 for reporting messages. close, categoryForm and currencyPicker take z81 state holders. The localized strings go through cv4.I, remember goes through xp2.C, and the memo delete dialog builds an n8. At the same time the body of categoryForm already casts its field callback to ValueCallback, so the readable name and the opaque one sit side by side in the same file. The class comment on the two URLs also refers to xy1 kinds 1 and 2, which tells a reader nothing.

The need comes from the callers. SettingsCards, CategorySaveButton and AppUiLambdas are written against ValueCallback, AdHandle, MutableStateHolder, AppUiHelpers and ExternalLinkClick. They call into this class through AppScreens.close, AppScreens.saveSettings, AppScreens.row, AppScreens.label and AppScreens.textButton. For those calls to type-check and read naturally, this class's signatures have to speak the same names. Otherwise every call site has a mismatch, or the opaque names leak back into code that was meant to be readable.

I want to keep this a pure renaming. I could add small adapter methods that keep the old signatures and forward to new ones. That would double the surface and leave the opaque names in place for the next reader. I could also widen parameters to Object. That would lose the little type information the signatures carry. Renaming the types in place keeps every method's shape: the same arity, the same return values, and UnitValue.INSTANCE where it was returned before. So the new cards and lambdas can call close(editing, adding) or saveSettings(book, currency, notes, messages) directly. The javadoc on PRIVACY_URL and FILING_URL should name ExternalLinkClick, so that "kinds 1 and 2" points at the click handler the about card actually builds for those links.

Edge cases are mostly about keeping semantics identical. close still sets a Boolean holder to FALSE and anything else to null, now over MutableStateHolder varargs. The "操作失败" message in upgrade and saveSettings must still go through the localizing helper, now AppUiHelpers.I, and not become a raw string. remember must still create the value through StateFactory.mutableValueOf(initial) with an empty key array. The memo confirmation still passes the pending state and 10 to the dismiss action, now DialogCloseAction. The chip labels in categoryForm still pick "支出" or "收入" by EntryKind.expense.

Beyond this file, every declaration of the renamed types, and every other user of gi0, ri0, z81, cv4, xp2, n8 and xy1, has to move to the new names at the same time, or the build breaks. That means the interfaces and helper classes themselves, and call sites outside this class, which I still need to sweep. It is also worth a look whether ValueCallback and the old ri0 were already meant to be the same type. The existing cast in categoryForm suggests so, and it decides whether this is a rename or a merge of two types.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down what these helpers guarantee. close resets a Boolean state to false and other states to null. saveSettings returns true and stores the given currency and notes while keeping the current theme. When the book rejects the settings with IllegalArgumentException, it returns false and sends exactly the localized "操作失败" text to the message callback.